Several tests in ElveZoTest end with the same pair of checks: that neither app.poly nor app.triangle has an effect. The checks are copied into four places. This makes the tests noisier than they need to be, and the copies can drift apart if the expectation ever changes. I want this "no effects applied" assertion stated once and reused, while every test keeps checking exactly what it checks today.

Right now the same two lines appear at the end of four tests: assertNull on app.poly.getEffect() and assertNull on app.triangle.getEffect(). One copy sits in the initial-state test after the warp input checks. One follows clicking "Clear Effects". Two follow clicking "Clear Image", one of them after the crop source size checks and one after checking blend4's top input. In every case they express a single idea: both shapes are back to having no effect. The class already keeps small helpers next to the tests, such as the clear-button counting code and the static warp(Blend) accessor. So a package-private instance method, assertNoEffects, placed beside them fits the existing style. A parameterized or static helper would add nothing, because it always reads the same two nodes from the app field.

This is a pure refactor. Each call site keeps the same assertions in the same order, and the other asserts in those tests stay as they are. Because both checks move together, the first failing null check still reports which node carries an effect, as before. No production code needs to change. Running the existing tests is enough to confirm nothing shifted, and no new test is needed.